On Android 9 and older, saving a PDF from the prime stuff web page can fail. The app only checks for and asks for read access to external storage before it starts the download. On those versions, writing the file into shared storage also needs write access, and that is never requested. On these older devices the download should ask for every storage permission it needs. If the user declines and then tries again, the repeat request should cover the same set. Newer Android versions should behave as they do today.

Today, in the branch that does not use the media permission, the activity checks only READ_EXTERNAL_STORAGE. If that is missing, it requests `legacyStoragePermissions`; otherwise it calls `startDownload()`. The permission-result handler does the same when the rationale should be shown. On API 28 (P) and below, the DownloadManager save into public storage probably also needs WRITE_EXTERNAL_STORAGE, which this flow never asks for. So a user can hold read access and still have the save fail. From Q onward, write access no longer governs that, which is why the fix should be limited by SDK version. I would still check that the manifest declares WRITE_EXTERNAL_STORAGE, probably with a maxSdkVersion of 28; without it the request is ignored.

I don't want to change `legacyStoragePermissions` itself. It is a shared array and may be read elsewhere, and adding write to it would send a pointless request on Q and later. Instead I'll add a small static helper. On P and below it returns read plus write; otherwise it returns the existing array. Both request sites will use it, so the first ask and the retry stay consistent. The pre-check also has to change. It should request when read is missing, or when the device is at or below P and write is missing. Otherwise a device holding only read would skip the dialog and go straight to a download that fails.

The result handler and the rationale check still key only on READ_EXTERNAL_STORAGE. I'd look at whether a denial of write alone on old devices is reported as success or failure there, and whether that path needs tightening. Tests should cover three cases. On API 28 with only read granted, both permissions are requested and no download starts. On API 28 with both granted, the download starts. On API 29 and above in this branch, the request stays just `legacyStoragePermissions`. I'll also fix the class comment, which currently says only "storage read".